The data model classes, including CampaignFacebook, mark their JSON key mappings with an annotation named c_2 from the package c.e.a.x. That name is unclear: a reader cannot tell what it does or which library it belongs to. We want these classes to use Gson's standard SerializedName annotation, with every existing key kept exactly as it is, so the wire-name mappings are readable and easy to maintain.

In CampaignFacebook, each field with a snake_case key such as ad_creative_id, budget_remaining, end_datetime or last_synchronized_date carries c_2 with that JSON key. id and status have no annotation, so they probably map by their Java field names. The same annotation is spread across many model classes, including VehicleDriving, UserDriving, UserDrivingBuilder, Vehicle, Chat, Message, Picture, Topic and shop's Address. Some comments also refer to "c_2 keys". Nothing about the behaviour is wrong. The trouble is that the annotation's name tells a reader nothing.

I could wrap c_2 in a better-named alias or only add comments, but both leave two names for one idea. Swapping each c_2 import for Gson's SerializedName and keeping every key string unchanged means anyone who knows Gson can read the mapping straight away. The unannotated fields (id and status here) stay as they are, and their implied keys do not change. The field comments about floats and string ids do not depend on the annotation and stay. In UserDriving, the Realm query strings name Java fields such as "isActive", not JSON keys, so they are unaffected. Only the comment wording that mentions c_2 needs updating.

I will apply this to every model class that imports c_2, including files outside this one. I will also check that Gson itself is a declared dependency of the build. A test should deserialize a JSON object using the snake_case keys, for example ad_creative_id, budget_spent and start_datetime, plus a plain id, into CampaignFacebook. It should then assert that each field is populated. The float fields should be compared with a tolerance, as the class comment advises.